Several names in the notification service describe something other than what the code does. The background task that only prefetches alert images is named and referred to as if it sends the notifications, although the real sending happens later in the flush. A set copy and the coordinate-formatting parameters also carry vague names. Anyone reading the batching logic can misjudge which step delivers alerts and what cancelling the task affects. The names should match behaviour, with no change to how notifications are batched, prefetched, expired or sent.

Right now, when a message buffers items and `pendingItems` is non-empty, the service creates a new `SendItemsTask` and executes it on a `LinkedHashSet` copy of the items. It then removes `flushTask` and reposts it, so each buffering message pushes the batch back. The task's own Javadoc, "Precharge en arriere-plan les images des alertes", says it only preloads images. Delivery happens in the flush, which cancels the task with `cancel(true)`, calls `cancelExpiredItems()`, then calls `sendItems(pendingItems)`. The comment there says the batch goes out whether or not the images finished loading. So `sendTask.cancel(true)` reads as if it aborts delivery, when it only stops a prefetch. That gap between name and behaviour is the whole problem.

I am renaming the class to `ImagePrefetchTask` and the field to `prefetchTask`, both at the declaration and at each use site. I am not reworking the task or adding comments, because the comments are already accurate and only the identifiers mislead. The class is public, so other places may name `SendItemsTask`, and I still need to search the project for them. In the same pass I am renaming a few other vague names. `switchCopy` in `cancelExpiredItems` becomes `copy`; it is only a snapshot of `shownItems` taken so items can be cancelled while iterating. In the localizer, `formatCoordinates(double v, double w)` gets `latitude` and `longitude`. Its body still returns an empty string, and parameter names do not affect overriding.

Behaviour must stay identical. That means the same cancel-then-expire-then-send order, the same per-message copy handed to the task, and the same reposting of the flush. A test can pin this down: buffer items, let the flush fire while a prefetch is still running, and check that `sendItems` is still called with the pending items and that expired items are cancelled first.